The order-item grouping in OrchestrationXQueryFunctions crashes in two cases. An empty list of order items fails, and so does a list whose first sorted item has no requested delivery date. Grouping should work on any input, skipping undated items as the loop already intends, rather than aborting the whole call.

Right now the code sets groupStartTime and groupEndTime from sortedOrderItems.get(0).getRequestedDeliveryDate().getTime() before the loop runs. If the list is empty, get(0) throws IndexOutOfBoundsException. If the first item's date is null, getTime throws NullPointerException. Either way the loop's own null check on getRequestedDeliveryDate is never reached. Where undated items sort probably depends on the comparator, which still needs a look, but a null date at position zero is clearly possible. The comment even admits the list "must not be empty".

Instead of adding a guard and a special-case return, I'll make both bounds nullable Longs. Inside the null-checked branch, the first dated item seeds them. That reuses the filter that already exists, and an empty or all-undated list just falls through the loop. The companion class, which holds the same seeding logic, needs the same treatment.

Tests should cover four inputs: an empty list, a list that starts with an undated item, a list with only undated items, and an ordinary dated list. The last one pins down that grouping gives the same results as before, for example the day 0, day 0.5, day 2 case from the comment.